In the nanny browsing screen, if I open the company tab and then go back to the nanny list, flinging to the bottom no longer loads the next page of nannies. The request goes to the company list instead. Paging should always fetch the next page of the list on screen, filtered or not, whatever tab was visited before.

When a fling nears the bottom and more pages remain (totalPage >= page + 1, not already loading), the two fling handlers increment page, put it into listParam, set loading and call visitor.loadData(listParam). They never set the URL. The visitor therefore sends to whatever URL it was last given. After the company tab has been shown, that is probably the company list's URL. So the nanny page number goes to the wrong endpoint and the wrong rows come back.

The fix is to set the visitor's URL right before each paging request. listParam is always either param (the unfiltered list) or param2 (after a filter), so an identity check is enough. It maps param to Constant.LOAD_NANNY and anything else to Constant.SELECTOR_NANNY. I would rather do this at the point of sending than restore the URL when switching back to the list tab, because then no other path that changes the URL can break paging. Both handlers need the same line, and the field comment should say that paging goes to that list's URL. Tests should tap the company tab and then the list tab before flinging, for both the plain list and a filtered one, and check that the expected nanny rows are appended.